The account management view model for the profile screen reads as a string of single-letter calls: `.o(...)` on LiveData, `.e`, `.b`, `.c`, `.y`, `.n`, `.v` on the Rx chains, scheduler lookups like `k.a.r.a.a()`, and `compositeDisposable.b(...)`. Nobody can tell at a glance which thread work runs on, where results are observed, or how subscriptions are tracked. I want the delete, account-list and account-URL flows written against the ordinary RxJava, RxAndroid and LiveData APIs, behaving exactly as they do now, so the file can be read, reviewed and maintained like the rest of the view models.

Right now `setDeleteResult`, `deleteAccount`, `loadAccounts` and `loadAccountUrl` each set state through `.o(...)`, and the last three build Rx chains from short, unclear method names. Going by the call shapes, `.o` is the LiveData value setter. The first two calls in each chain are probably the subscribe-on and observe-on steps, with `k.a.r.a.a()` as the IO scheduler and the imported `a.a()` as the Android main-thread scheduler. The final call is the subscribe. `deleteAccount` uses `e/b/c` with two callbacks, which suggests a Single-like source. The two load methods use `y/n/v` with three callbacks, so their sources are Observable- or Flowable-like with a completion step. The resulting disposable goes into `compositeDisposable.b`, which is probably the base class's add.

The fix is to write all of this in plain API terms and keep the meaning the same. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, in that order. The import changes to `io.reactivex.android.schedulers.AndroidSchedulers`. The sibling view models already use these names, so this file matches them. For state updates I use Kotlin's `.value =` property syntax. It maps to the same `setValue` call that `EventViewModel` and the international payment view models spell out explicitly, so either form is fine. The tracking call becomes `outerCompositeDisposable.add(disposable)`, the name the other view models now use. I still need to confirm that `BaseViewModel` exposes it under that name and clears it in `onCleared`.

I have to keep the behaviour exact. `deleteAccount` still sends `Bank(verificationSeq, null, null)`. It sets Loading first. On success it writes `deleteResult` and then Success. On error it writes `NetworkState.Error(error)`. `loadAccounts` and `loadAccountUrl` set Success only in the completion callback, not when data arrives. On error they leave `accountList` and `accountUrl` untouched and only post the error. The logging strings stay as they are. `setDeleteResult` still writes straight through without a request.

Thread safety matters because `.value =` must run on the main thread. That is why the observe-on-main step has to sit before `subscribe`, and why using `postValue` here is not an option: it would change ordering. The initial Loading write happens on the caller's thread, as it does now, so callers presumably already stay on main. The scheduler classes the other files reference fully qualified, plus the LiveData aliasing and `HttpException` in neighbouring files, suggest the whole module is moving to these APIs. The rest of the project needs to compile against the same RxJava 2 package names.

A test should swap the IO and main schedulers for trampoline ones and use an instant task executor. It should then pin down these points:
- Loading is followed by Success only after the account or URL stream completes, with the data value set before that.
- An error leaves the previous `accountList` value intact and posts `NetworkState.Error` with the same throwable.
- `deleteAccount` calls the repository with `Bank(verificationSeq, null, null)` and sets `deleteResult` before Success.
- Each subscription is added to the container, so clearing the view model disposes pending requests.